In the reply list adapter of the funny-image detail screen, the names in the code that appends comments do not match what they hold. `heightIndex` actually holds a position and `insertIndex` actually holds a count. The view holder creation also goes through a temporary it doesn't need. This should read clearly, with behaviour unchanged, so later pagination fixes are less error-prone.

Today addAll computes commentList.size() + 1, the adapter position just after the last existing comment with the header row counted in. It also takes list.size(), the number of incoming rows. Both values then go to notifyItemRangeInserted, but they are named heightIndex and insertIndex. The first has nothing to do with height, and the second is a count, not an index. notifyItemRangeInserted's parameters are a start position and an item count, so someone reading insertIndex could easily pass it as a position. I'll rename them to startPosition and insertCount and leave the arithmetic alone. The +1 header offset and the ordering stay as they are: both values are computed before commentList.addAll mutates the list.

While here, onCreateViewHolder stores the new ItemViewHolder in a final local mHolder only to return it. I'll return it directly. Neither edit changes behaviour. If there is a test, it should check that appending 5 comments onto 10 notifies inserts starting at position 11 with a count of 5.